On a pivot, choosing a program under Step Programs, storing it and pressing send does not leave the user on the step program screen with the stored program saved to the device. The step detail flow appears to break partway through. Storing and sending a step program should stay on that screen and persist the full program to the device.

In FragmentController, the StepDetailFragment is added to the screen container under the step programs tag, while the tag recorded as visible is the step detail tag. A comment in the code says as much. Lookups by tag probably resolve to the wrong fragment, so step detail behaves as if it were the step programs screen. Also, in StepDetailFragment's response handling, every request tag that isn't matched earlier falls into the else branch. That branch clears padding, resets the command list and calls onBackPressed. So the GET_ACTIVE_CONDITIONS and GET_ACTIVE_COMMANDS responses, which arrive while the detail is loading, pop the screen. I'll register the fragment under ACTIVITY_TAG_PIVOT_STEP_DETAIL and exclude those two tags from the back-out branch. That is narrower than restructuring the whole handler, and other requests still navigate back as before.

The UI test opens a pivot, goes to Step Programs and opens the first item. It checks that a condition reads "Direction Reverse", then clicks store and send. It asserts that the activity is still StepProgramScreen and that a program name "Start $" is listed. It also checks the device JSON for pivot-101: it must hold Position 10, a ProgramStepsList starting at StepNo 1, an SIS_ON command, and ProgramId prog-10.